The account screen tests never check that the login screen's "forgot password" and "create account" buttons lead to the right screens. If someone rewires or breaks those buttons, nothing catches it. A Robolectric test should confirm where each button goes.

The account tests already drive RegisterActivity through Robolectric and reject mismatched passwords before any request. They never touch the two navigation buttons on LoginActivity, bt_forget_password and bt_create_account. Those buttons probably just start another activity. A regression there, such as a swapped intent target or a missing click listener, would go unnoticed because no test exercises the path.

I'll build LoginActivity with setup(), click each button, and check the class name of the next started intent's component. StartRoutingTest already has a nextScreen() helper that the routing tests probably use, so I'll reuse it rather than write another shadow lookup. The order matters: the first click should yield ForgetPasswordActivity and the second RegisterActivity. I'm assuming nextScreen() pops the started intents in sequence, and I still need to check that. No production code changes. The test pins only the destination class, not any extras on the intent.